The test for the web application's /services endpoints only checks the auth services. It looks up a data service's mode and the service list over REST, and the service list over SOAP. It never checks that a data service answers with data. The service it defines has no mapping to a query, so a broken data path would go unnoticed. I want the test to set up a data service that is really backed by a query on a small table. It should then assert that the REST and SOAP data endpoints return the filtered rows under their mapped column names, and that the REST auth type still answers.

The test class now inserts an object tree group ("wbt-dsg", type 41) and a data service ("wbt-ds", type 34), plus rows in dataservice_group and data_service. It then rebuilds ObjectManager on the "plat" connection. The test calls /services/rauth/type and /services/rauth/serviceList over REST and getServiceList over SOAP at /services/auth. These answers come from the object tree and the group's auther_mode. The service's source_type is '1' with an empty source_object, and nothing maps it to a query. So the test proves the service is registered but never that it can produce rows. The REST /rdata and SOAP /data endpoints are untested.

To make the service answer, I give it a real source. The service needs source_type '0', which I take to mean "query", and the rest of the setup has to match that. I add a dataservice_map row that points index 1 at a query "wbt-dq" under the output name "orders". I add dataservice_map_detail rows that rename region to "Region" and amount to "Amount". The query itself gets rows in app_query, app_query_column, app_query_import and app_query_param. Its content is "${min} order by o.region" over alias o, which is imported from a new table $[plat].wbt_orders. The param "min" has prefix "o.amount>=". I seed the table with east/5, east/12 and west/30. A min of 10 should then drop the 5 row and keep two rows in region order. That gives the test a filter to assert on as well as a mapping.

Cleanup has to grow with the setup. The table must be dropped, and every wbt-% row must be removed from the five object-keyed tables and the four query-keyed tables. The app_query tables key on query_id, not object_id, so I loop over two table lists with the right column for each. Cleanup runs before setup. The existing @AfterClass probably calls it too, and that still needs a look. Because of this, a leftover from an aborted run should not break the next run. I use "create table if not exists" as an extra guard.

For the REST call I request /services/rdata/query with serviceId, sessionId and the params pair given as repeated "params" values (min, 10). Matching strings in the response is fragile about key order, which the old serviceList assertion already had to work around. So I parse the response with org.json. I expect success to be true and data[0].orders to hold two rows. The first row should be east with Amount "12" and the second should have Amount "30". Values come back as strings, which I assume from the mapping layer. I keep a cheap check that rauth/type still returns "0" for the service, so the auth path stays covered.

For SOAP I post a query envelope to /services/data in the same namespace as before. It carries serviceId, sessionId and params repeated as elements. The result probably comes back as a JSON string inside the XML. So I assert on fragments: the response contains "queryResponse", includes "Region":"west" and "Amount":"30", and does not include "Amount":"5". That last check proves the parameter reached the query over SOAP too.

The test should pin down the full route from service to map to query to table. That covers the column renaming, the filter parameter, and the ordering. I rename the method to describe that it checks the data answers over REST and SOAP, and I update the class comment the same way.